When a brush stroke finishes, the brush extension is torn down and rebuilt immediately inside the stroke's done callback. This happens while the touch that ended the stroke is still being handled. It also happens even if the user has already switched away from the brush, which reactivates the brush unexpectedly. The next stroke should still get a fresh brush built from the current brush and layer. The rebuild should only happen while this brush is still the active one, and should not disturb the event in progress.

Right now the DoneCallback on BrushTarget does all of its work synchronously. It deactivates BrushExtension, releases the mapper, the symmetry and the pipeline, and then activates BrushExtension again. That callback probably fires from inside the input or render path of the touch that ended the stroke. So I'm tearing down the pipeline and swapping extensions while that path is still on the stack. The callback also never checks whether the brush is still the active extension. If the user picked another tool, or another brush instance replaced this one, the unconditional activate brings the brush back.

My plan is to post the cleanup to a Handler on the current looper, so it runs after the current touch has finished. The mapper, symmetry and pipeline always belong to this stroke, so they get released unconditionally. The deactivate/activate cycle only runs if environment.extensions.getExtension(BrushExtension::class) is identical to this extension. The callback needs a reference to the extension it belongs to, so I'll keep it in a lateinit var that is assigned before returning. The callback only reads it later, inside the posted runnable, by which point it is set. Looper.myLooper() is asserted non-null, which assumes the callback runs on a looper thread; that still needs confirming. A test should check three things: a finished stroke leads to a fresh BrushExtension only when it is still active; switching tools before the post runs leaves the other tool active; and the pipeline is released in both cases.